In the patient bind-treatment list, rows for patients with no birthday or no communication address sometimes show another patient's age or address while scrolling. Every row should show only its own patient's data, and those fields should stay empty when the data is missing.

The adapter's bind code sets tv_age only when item.birthday is non-null, and sets tv_id_address only when StringUtils.isNotBlank(item.user_communicationaddr). Rows in a recycler view are reused. So when the condition fails, the view keeps whatever text it got from the patient it last showed. That is why ages and addresses leak between rows as the list scrolls. The fix is the usual one for recycled views: every branch writes the field. I'll add else branches that set both views to an empty string. I'll keep the text empty rather than hiding the view, so the row layout stays as it is.

The other fields, like sex and user_disease, are set every time with no condition, so they don't need a change. The ID label logic right below also looks like it covers each case, but I'll check it. A test should bind a row with a birthday and an address, then rebind the same holder to a patient whose birthday is null and whose address is blank. Both text views should then be empty.